The home preview page sends through the chat page's command channel, which is registered in a process-wide bridge for as long as the preview is composed. The preview's sends should instead get the chat page's sender from the composition tree, not from global registration. This also keeps the preview's sender apart from the channel the composer's queued-messages panel uses.

Today HomePreviewComposerBridgeEffect wraps chatFlowSender in rememberUpdatedState. In a DisposableEffect it builds a lambda that reads the latest supplier and registers it with HomeSendBridge.bindChatFlowSender, then unregisters it on dispose. So the sender lives in a global object, keyed only by identity at unbind. Whoever binds last wins, and anything reading HomeSendBridge sees it whether or not it sits under this page. I want the supplier scoped to the composition instead. I'll provide it through a new staticCompositionLocal, LocalChatFlowSender, that defaults to returning null. Below it I call HomePreviewComposerSnapshotBinding, which still needs writing, to do the binding that the preview's sends rely on.

A static local suits this because the supplier lambda rarely changes identity. Readers go through rememberChatFlowSender, which wraps the provided value in rememberUpdatedState and returns one stable lambda. A new lambda from a recomposition is therefore picked up at send time. Outside the provider the default supplier gives null, so a send there has no channel. A test should check that a send under the effect reaches the provided sender and that leaving the composition stops it.